The image feed on the third page of the main screen needs test coverage for offline use. A user who has loaded it once should still see the same posts after the phone goes offline and the status server is unreachable, instead of an empty or error screen. That cached behaviour is not guarded by any test today, so it could break without anyone noticing.

The feed tests set up MainActivity with Robolectric, select a page, and wait with Ui.waitFor until the main_recycler holds 11 items. None of them covers the case where the network is gone after a successful load. I want a test that first loads page 3 while online and waits for 11 items. Then it cuts connectivity in two ways: it sets the ConnectivityManager shadow's active network to null, and it stops StatusServer. The app's own connectivity check sees no network, and any request that gets past it still fails. Only a cache can supply data after that.

I then start a fresh MainActivity, open page 3, and assert that it again reaches 11 items and that the first post's id matches the online run. Comparing ids shows the cached data is the same content, not just the same count. StatusServer.start() goes in a finally block so a failure doesn't break later tests that need the server. I also need to check whether the null active network persists past this test, since shadow state may not be reset between tests.